The main activity's setup code does redundant work: it stores the activity in a separate context variable just to read the default shared preferences, and it looks up the navigation drawer view a second time. This clutter should go, with behaviour unchanged.

In onCreate, the activity assigns MainActivity.this to a Context local that is used only for PreferenceManager.getDefaultSharedPreferences. Passing this directly gives the same preferences, so the local adds nothing. The saved "color" lookup with its 0 default and the toolbar and header colouring that follow stay as they are. Later, after the drawer toggle is synced, the method calls findViewById(R.id.nav_view) into navigationView1 just to set the item-selected listener.

A navigationView variable is already in scope at that point, probably from an earlier lookup of the same R.id.nav_view, so I can register this as the listener on it and drop the second lookup. Before relying on that, I need to confirm the existing variable really points to nav_view and is not reassigned in between. I would also check that Context remains in use elsewhere, or remove its import. A test should confirm that tapping a drawer item still reaches onNavigationItemSelected, and that a saved colour is still applied.